Port constraints set through the layout data configurator end up on the wrong end of each edge. The map held in `edgePorts` is bound under the target port constraint key, and `edgeSourcePorts` under the source port constraint key. Layouts therefore pin ports at the opposite end from the one the caller meant. I want `edgePorts` read as the source-side constraints and `edgeSourcePorts` as the target-side ones, so routing matches what callers configure. Separately, the comments around the edge crossing cost derivation talk about nodes even though that loop handles edges, which misleads anyone reading it.

In `configure` the builder receives a series of `bindMapping` calls. Two of them cross over: `app.layout.Keys.TARGET_PORT_CONSTRAINT_KEY` gets `this.edgePorts`, and `SOURCE_PORT_CONSTRAINT_KEY` gets `this.edgeSourcePorts`. Whatever a caller puts into `edgePorts` therefore constrains the target end of the edge. The fix is to swap the two keys so that `edgePorts` feeds the source port constraint key and `edgeSourcePorts` feeds the target key. I keep the order of the calls and everything around them unchanged.

Swapping the bindings is less disruptive than swapping which map each accessor fills. The field name `edgeSourcePorts` now sits awkwardly against the target key. The accessors and their callers probably already fill these maps with the meaning the keys now give them, though I still need to check that. Renaming the fields would spread the change well past this method, so I leave it for later. I also need to check how `bindMapping` treats a map that was never created. Whatever it does, it applies equally after the swap, because only the keys change.

The second part is documentation only. The loop that derives the crossing cost map iterates `app.binding.Component2` values. It reads them from `baseMap` and from `spacings`, which is the `edgeSpacings` map, and it binds the result under `Anchor.edgeCrossingCostKey`. The items are edges, yet the comments say "every node", "the next node", "after the last node" and "an empty node set". I change those to say edge. The logic stays exactly as it is. That covers the `flag1` handling, the 1.0 fallback when there is no spacings map, the `Math.max(layer + 1, spacing)` value, and the unboxing of `layer`, which still throws a NullPointerException if the mapper yields null for some edge.

A test should configure distinct entries in `edgePorts` and `edgeSourcePorts` for one edge. It should then assert that the value bound under `SOURCE_PORT_CONSTRAINT_KEY` comes from `edgePorts` and the value under `TARGET_PORT_CONSTRAINT_KEY` comes from `edgeSourcePorts`. Any existing test that encoded the crossed behaviour has to be updated, and callers that worked around the crossing by filling the other map need a look too.